The channel-pick listeners (the scroll listener, the data observer and the refresh task) cast whatever the activity's accessors return to the search view model or channel model before using it. These casts clutter the code and hide type mismatches until runtime. The listeners should use the accessors' results directly and behave the same way.

Right now SocialChannelPickScrollListener casts the return of SocialChannelPickActivity.getSearchViewModel(owner) to SearchViewModel before calling search, and it casts getPagingViewModel(owner) the same way in hasMorePages. The observer and the refresh task repeat this pattern, and the observer also casts getChannelList(owner).get(i) to SocialChannelModel. The casts are only needed because of how these accessors are typed. I'm probably changing their return types on the activity in the same pass. I still need to confirm they return SearchViewModel and a list of SocialChannelModel, or the unguarded calls won't compile.

I could keep the casts and only tidy them up. Typing the accessors once and dropping every cast is cleaner, and it means the SearchViewModel import is no longer needed here. The try/catch around search and the logLoadMoreError path stay as they are. A test should check that hasMorePages reflects isHasMoreResults and that load-more still calls search with getSearchParams(owner).